Router throws a NullPointerException when it is handed a link that has no "scheme:" part, such as a bare "NotificationCenter", or a settings link that has no host, such as "settings:Notification". One such link can crash the page or abort a whole jumpUrisTo batch. These links should follow each method's existing fallback path instead: no match in jumpTo, skipped in jumpUrisTo, and the app-details screen where every host already leads there. Links that do have a scheme and host must keep working as they do now.

Java throws when it switches on a null String instead of reaching the default branch. Uri.getScheme() returns null when there is no "scheme:" part. getHost() is probably null for opaque links like "settings:Notification". Router switches directly on one of these values in five places: the Context jumpTo, the Fragment jumpTo, the scheme switch that has no tel case, the settings builder that returns null for any host other than "Notification", and the settings method whose branches all set ACTION_APPLICATION_DETAILS_SETTINGS. The existing comments already admit the NPE.

I could return early when the value is null, but that is not the same as taking the default branch. In the app-details method, the default still sets the action and opens the screen. An early return there would drop a valid link, and each method would need its own null handling. Instead, I will coerce null to "" at each switch. No case matches the empty string, so a null value lands in whatever default already exists, and the behaviour for null comes out identical to any other unmatched value. I'll rewrite the comments to say null now reaches the default branch rather than throwing. I also need to confirm that no case label is "", and that Uri never yields an empty scheme or host that should be treated differently.

The test should run scheme-less and host-less links through the public entry points. jumpTo with "NotificationCenter" should start nothing. jumpTo with "settings:Notification" should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. A jumpUrisTo batch that mixes a native link, a scheme-less link, a host-less settings link and an app link should finish without throwing. The test should assert exactly which activities get started and that nothing further is queued, so a silent skip cannot pass for a crash.